When a script passes an argument of the wrong type to a configured integration function such as zoho.mail.setLabel, the compile-time type check cannot find that function's parameter details. The mismatch should be reported with the allowed types listed, the same way it is for built-in functions.

Right now validateObjectType looks up paramTypes by the upper-cased function name and falls back to FunctionsUtil.paramTypes. Configured integration functions are not stored under their names, though. The comment I'm adding says getBuiltInFunctionDetail keys them by operator number. So for something like zoho.mail.setLabel the lookup probably comes back null, and the expected-type list is never found. I'll resolve the key the same way getBuiltInFunctionDetail does. I look up the lower-cased name in DelugeFunctions.integrationFuncNameVsOper, and if there is no entry I use the upper-cased name as before. Ordinary built-ins then behave exactly as they do today, and the FunctionsUtil fallback stays as it is.

A test should compile a function that calls zoho.mail.setLabel with an int and a string and confirm it compiles. It should then pass a map as the second argument and expect a PopulateException. The message should name the function, argument index 2, the allowed types LIST, BIGINT and STRING, the found type MAP, and the line.